Several home-screen behaviours are broken. Tapping a small quiz card when no quiz has loaded opens the chapter screen with empty ids, when it should say "No Quiz found". The assignment centre dialog sends AssignmentActivity the key names as values instead of the chosen centre's name and id. The daily post feed is built on a list it shares with another feed, so it shows foreign entries and grows on each reload. The user's role from the profile response is read but never kept for the rest of the app.

In moveFromSmallQuizSection the guard is backwards. The outer condition needs first_type_id, the exam-name text and first_child_type_id all to be null. If it ever held, the inner check would call equals on those same nulls and throw. A TextView's getText probably never returns null, so the outer condition is in practice always false. The else branch then attaches a listener that starts TopicTestChapterActivity with no check at all. So a tap before getSmallQuizForHome has filled the ids opens the activity with a null Const.TYPE_ID. The second card repeats the same structure with the second_* fields.

My fix is to always attach the listener and move the check inside it. The lambda already reads the fields at click time, so this also covers ids that arrive after the listener is attached. I test only first_type_id for null or empty, because the type id is what the chapter screen needs. Requiring all three fields together was what made the old condition impossible to satisfy. The child id may legitimately be empty, so I leave it out of the check. When the id is missing the tap shows the "No Quiz found" toast and returns. Otherwise it keeps the existing order: startActivity, then the Const assignments. That order is fine because startActivity only schedules the launch.

In the assignment centre dialog, the OK handler builds a Bundle whose values are the literal strings "center_name" and "center_id". The real selection travels only through Const.CENTER_ID. I will create the Intent before wiring the spinner, put the selected centre's name and id on it in onItemSelected, and start that same intent from btn_ok. putExtra overwrites the previous value, so changing the selection several times leaves the last choice in the extras. A Spinner normally reports its initial item when it is laid out, so the first centre should be in place even if the user never touches it. If centerArrayList is empty, though, the intent goes out without extras. That case needs a look in AssignmentActivity, which probably still falls back on Const.CENTER_ID. An alternative would be to read spinner.getSelectedItem() inside onClick. I prefer recording the value at selection time, alongside the Const writes that already happen there.

getDaily_posts appends every entry to currentBnrList, and the nearby comment points at getDaily_currentAffairs, which probably fills that same list. As a result the post adapter receives current-affairs items mixed with posts, and each call adds another copy. I will build a local ArrayList of PracticeSubjectNameGetSet inside the success branch and pass it to DailyPostAdapter. The method's doc comment must be updated so it no longer says entries go into currentBnrList. A missing daily_post_list array still fails the same way as before.

The profile handler already parses user_role from jsonObject but drops it. I will store it in Const.USER_ROLE_IN_APP next to the existing TEST_ENROLL_STATUS write, so that screens which branch on role can read it. Whether that field already exists in Const, and which screens read it, still needs checking.

For tests, I would pin these down. Tapping either quiz card while the type id is null or empty shows the toast and starts no activity. After the ids load, a tap launches TopicTestChapterActivity and sets TYPE_ID, TYPE_NAME and TYPE_CHILD_ID. The assignment intent carries the last selected centre's name and id. Loading daily posts twice produces an adapter whose count equals the length of daily_post_list, and the list contains no current-affairs entries. The stored role matches the response.